The iter configuration dialog has two problems. It leaks the "add" image used on the choose-attribute button, because that image is never disposed when the dialog closes. It also drops the iter-type determination rule when the details are saved. A rule that was read from an existing (older) annotation should carry over into the newly written annotation instead of being silently lost.

When the dialog builds its controls, it assigns `addImage` to `btnChooseAttribute` and then never frees it. SWT images hold OS resources, so every time the dialog is opened and closed one image handle leaks. I'll tie the image's lifetime to the button by disposing it from a dispose listener on `btnChooseAttribute`. That way it is released when the dialog's shell goes away, whatever path closes it. This is less fragile than overriding close(), which can be skipped if the shell is disposed directly. One thing still needs a look: whether `addImage` is used by any other widget. If it is, disposing it with this button would break that widget. I need to confirm it is created per dialog and only used here.

The save code writes "im.iter.name", the rule language "XPath", the first process name and the attribute list, but never "im.iter.rule". So `ruleForIterTypeDetermination`, probably filled in when an old annotation is loaded, is discarded. I'll put it into `details` only when it is non-null, so that no null is stored for dialogs with no prior rule. Whatever reads "im.iter.rule" probably needs checking so it accepts the key. A test should confirm two things: a loaded rule comes back unchanged after saving, and the key is absent when no rule was loaded.